The analyse tests build screens such as the dynamic-information list directly, not the way a user reaches them. That skips the real login-to-Home path and the Home tab that starts each screen. The tests should reach each screen by tapping through Home, so broken entry points get caught.

Right now postIsPublishedListedAndDeleted builds FormDynamicInformationActivity directly with Robolectric.buildActivity, then idles the main looper. setUp logs in through AnalyseSupport.loginFood and then separately calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Every analyse test repeats that executor override. None of them reaches its screen through HomeActivity, so a miswired button or a wrong intent target on the manage tab would go unnoticed.

I want the test to open Home on the manage tab (relativeLayoutManage), tap buttonIssueOrder, and build whatever activity that click starts, checked to be FormDynamicInformationActivity. I'll put the inline-executor override inside loginFood so it isn't duplicated in each test, and add home and open helpers to AnalyseSupport for the order, product and printer tests to share. The helper idles after launching, so the explicit looper idle in the test goes away. The home helper can throw, so the test method now declares throws Exception. The rest of the test should still hold: three posts listed, then the refused-row checks.